On the add-food screen, cancelling the camera or backing out of the crop step still acts as if a photo was taken. It starts a crop on an empty file or shows and marks a picture that does not exist. Cancelling should leave the screen unchanged, with no photo attached.

In AddFoodAty.onActivityResult, the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches only check requestCode. If the user backs out of the camera, we still call crop(Uri.fromFile(tempFile), …) on a file the camera never wrote. If the user backs out of the crop, we still load tempFile through Tools.getSmallBitmap and treat the photo as set. The likely result is that the image frame becomes visible and isChanged goes true, so a missing file gets uploaded later. EditFoodAty has the same two branches and needs the same fix.

The smallest fix is to add resultCode == RESULT_OK to both conditions. I prefer that to checking tempFile.exists(), because a stale file from an earlier pick could exist and would get past that check. On a cancel, both branches now fall through, so nothing happens.

A test should cancel each step on both screens. It should check that no crop activity starts, the frame stays GONE, and isChanged stays false.